In the bottom-bar code of the summary screen, `applyTabStyle` uses cryptic local names: a throwaway alias `c` for the activity, and `tint`/`untint` for the two pill colours. Readers have to work out which colour means "selected" and why the alias exists at all. Please make the method self-explanatory by giving the colours descriptive names and dropping the pointless alias. Tab styling must behave exactly as it does now.

`applyTabStyle` first stores `this` in a local `c`, which is only used for the two `ContextCompat.getColor` calls. It then resolves `R.color.main_primary` into `tint` and `R.color.neutral2` into `untint`, which a comment marks as "not selected". Inside `with(mViewBinding.customBottomBar)` it hides `tvHome`, `tvHistory` and `tvSettings` and gives all three pills the unselected colour. Then the `when` fades in the chosen label, tints its pill with the selected colour and sets the root background to neutral0 for HOME or neutral1 for the other tabs. The logic is fine. Only the naming is the problem: `c` adds nothing, and `untint` reads like "remove tint" rather than "colour for an unselected pill".

I'll pass `this` directly to `getColor` and rename the two values to `selectedColor` and `unselectedColor`. Every use inside the reset block and the three `when` branches has to change with them. I'm keeping the structure, the colour resources and the root-background calls as they are. Both names are local to the method, so nothing outside it can depend on them. No test is really needed for a rename. If one exists, it should simply keep checking that only the chosen tab's pill shows `main_primary`, the others show `neutral2`, and the root background matches the tab.